The empty-state Lottie view still shows a blank, clickable button when a configuration's button text resource resolves to an empty string. Only a zero resource id hides it today. Any configuration without real button text should show no button.

Right now `LottieEmptyView` decides whether the button is visible only by checking `config.buttonMessage != 0`. If that id is non-zero, it shows the button, sets the text from the resource and attaches `onButtonClick`. A configuration can point at a string resource whose value is empty, probably on purpose as a "no button" marker from the configurator. In that case the view shows an empty button that still fires the click callback, and may also start the countdown.

I'll resolve the text first, using an empty string when the id is 0. Visibility and the early return then depend on whether that text is empty, so both "no button" forms behave the same and everything below the early return is skipped in both. A test should cover an ERROR config built with only a message and assert that the button is hidden. It should also confirm that a config with real button text still shows it and fires the click.